The summary screen's composition helpers build their callbacks and restart blocks from classes with opaque names in unrelated packages, such as B1.c_2, B1.l_2, C1.r_2 and C1.g_2. Nobody reading SummaryScreenHelpers can tell that one of them recomposes ClickableLabel, one draws the date-range card, one draws the date picker inside the dialog, and one recomposes SummaryScreen. These classes should sit beside the summary UI under names that say what they do, with no change in behaviour, so the screen can be read and maintained.

Right now SummaryScreenHelpers builds four small classes with meaningless names. B1.c_2 is the restart block for ClickableLabel, and it takes text, onClick and the caller's original changed. C1.r_2 holds the date-range card content that goes into CommonComponents.SectionCard. B1.l_2 is the date picker content passed as the last slot of the dialog call. C1.g_2 is the restart block for SummaryScreen, and it captures changed, onBack and the view model. Each class already has a doc comment describing its role, but the call sites give no hint of it, and the classes live in packages that have nothing to do with the summary screen.

I'm moving all four into app.ui.summary and renaming them: ClickableLabelRestartLambda, DateRangeCardContent, DatePickerDialogContent and SummaryScreenRestartLambda. Because they now share a package with SummaryScreenHelpers, the three that imported it drop that import. I could instead add comments at the call sites and leave the classes where they are. But the names would still be opaque wherever else they show up, so renaming them fixes the problem at its source. Constructor signatures and fields stay exactly as they are, including the kind discriminators (1, 2, 1 and 11 at these calls) and the composable keys passed to R.f_2.b. That way recomposition and restart behaviour cannot change.

Other call sites of the old names probably exist, and the kind parameter suggests these classes may serve more than one role. I need to search for every use before moving them. The same cleanup also replaces I2.g_2 with a named TokenSource whose method is getString, so TokenStore and AuthHeaderInterceptor no longer need the o shim. A test should confirm that the summary screen still shows the date range card and the date picker dialog, and that the token is still read from "api_token".